The import/export screen's code carries naming that no longer fits what it handles. The database helper field is called `noteWebsiteDatabaseService` even though it serves tokens. The JSON conversion helper takes a parameter named `accountList` and iterates items called `uris` that are really `TokenModel` objects. The import loop also keeps one-use temporaries that add noise. I'd like the activity tidied so the names match what the code works with, because misleading names make it harder to review changes to backup and restore. Export, import and logging must behave exactly as they do now.

Right now ImportExportActivity creates a DatabaseService in onCreate and keeps it in a field named noteWebsiteDatabaseService. Export uses it to call receiveAllTokensFromDb and feeds the resulting List<TokenModel> into convertOTPAuthUriListToJSON. That helper names its argument accountList and its loop variable uris, and puts each model into a JSONArray. On import, the result handler reads the file line by line into a StringBuilder. It copies the text into a local `res`, parses it into a JSONArray, and for each index pulls a string into a local confusingly named jsonObject before posting a TokenCodeEvent on the bus. None of this is broken. The names just describe some other app's domain, or the wrong type.

I'm keeping this a pure rename and inline. The field becomes databaseService, and both uses (construction and the receiveAllTokensFromDb call) switch to it. The helper's parameter becomes tokenModels and its loop variable tokenModel. I considered going further, for example serializing each TokenModel into an explicit JSON object instead of handing the model straight to jsonArray.put. That would change the export format, and it doesn't belong in a cleanup. The temporaries in the import loop are used exactly once, so passing stringBuilder.toString() and jsonArray.getString(i) straight through keeps the order of evaluation and the exceptions that can be thrown the same. The Log.e call per index stays as it is.

The field is package-private, so before renaming it I should search the project for any other reference to noteWebsiteDatabaseService. Nothing else should need to change. A test would confirm that importing a file containing a JSON array of N strings posts N TokenCodeEvents carrying those strings in order. It would also confirm that export still produces an array with one entry per token returned from the database.